The API endpoint paths are hardcoded as string literals scattered across the Retrofit service interface, and the fallback base URL is a separate literal in the network setup. Renaming, versioning or moving an endpoint means hunting through annotations, and nothing ties the paths to the base URL they depend on. I want every endpoint path and the default base URL defined in one shared place, with the service and network setup referring to it, and no change in the requests the app actually sends. The profile-update navigation should also stop building its route by hand.

Right now each method in ApiService carries its path inline in its @GET or @POST annotation: "app_new/verify.php?" for login, "app_new/app_dashbord.php?" for dashboard, "app_new/user_wallet.php?" for wallet transactions, and so on. Most end in a stray "?" and a few do not, such as app_link.php, update_bankdtls.php, game_list.php, game_rules.php and game_rewrd.php. NetworkModule builds Retrofit with System.getProperty("ff111.baseUrl") and otherwise falls back to a literal base URL. The paths and the base are coupled, but nothing in the code shows it except the comment in NetworkModule.

I'll have ApiService and NetworkModule read these from com.cyrivan.ff111.util.Constants, one named entry per endpoint (LOGIN, APP_LINK, REGISTRATION_OTP_CHECK, DASHBOARD, DEPOSIT, WITHDRAWAL, BID, WALLET_TRANSACTION_HIST and the rest) plus BASE_URL. Retrofit annotation arguments must be compile-time constants, so every path entry has to be a const val string. A getter or a value read from resources would not compile there. That rules out moving paths into build config or runtime configuration. The base URL has no such limit, but keeping it beside the paths documents that they belong together. The system-property override in NetworkModule stays as it is.

The NetworkModule comment sets the main rule. The base URL must end with "/". A path with no leading slash resolves under admin/, and a leading slash drops admin/. So BASE_URL must keep the trailing slash, and no path constant may start with "/". Otherwise requests quietly go to the wrong place. Each constant should hold the same text as the literal it replaces, trailing "?" included, so the requests the app sends stay the same. Whether the "?" ever mattered needs its own look against the server. The bid path is odd at "app_new/bid.php?.php?". Its intent is unclear, and it's worth checking against the backend before anyone relies on it. Whatever value goes into BID has to be a deliberate choice.

Constant names won't always match file names. FORGET_PASSWORD maps to forget_password.php and PASSWORD_RESET maps to forget_passwords.php. Those two are easy to swap by mistake, so I'll check each pairing. The same goes for DEPOSIT pointing at diposit_request.php, HISTORY at user_game_history.php, and GAME_DETAILS at daily_gamelist.php. The constant names read more cleanly than the misspelled server file names, but the values have to keep the server's spelling.

In MainScreen, updateProfile still navigates with a hand-built "update_profile/$userName" string, while its neighbours already use NavScreens helpers. I'll switch it to NavScreens.UpdateProfile.setupUserName(it) to match walletTransaction. That passes the lambda argument instead of the captured userName, so I need to confirm what the caller passes and that the UpdateProfile route pattern still matches the destination that is registered.

A useful test sets ff111.baseUrl to a MockWebServer URL that ends in a path segment with a trailing slash, mirroring admin/. It then calls a sample of ApiService methods and asserts the recorded request paths, including the query strings for methods like login and dashboard. That catches a leading slash or a mistyped file name in any constant. A simple check that BASE_URL ends with "/" is also cheap to add. For navigation, a test should confirm that the profile-update action reaches the UpdateProfile destination with the expected user name.